The chat screen's microphone permission flow for voice messages runs through an in-house permission wrapper. Other screens, such as group chat, the game web view and contact import, each use their own similar wrapper with different names for the same steps. The chat screen should use the AndPermission library for its runtime permission handling, like the other screens are moving to. Its visible behaviour must not change: the rationale dialog, the settings dialog on permanent denial, and opening voice mode only when the microphone is granted. Moving to one library lets the in-house wrappers eventually be retired.

On API level M and above, checkRecordPermission asks for RECORD_AUDIO through PermissionManager. When a rationale is needed, a PermissionRationaleCallback stores the RationaleRequest in permissionRequest and shows the SHOW_RATIONALE dialog. The dialog's positive branch calls confirm() on that request to continue. A permanent denial, detected in permissionDeniedListener through PermissionManager.hasAlwaysDenied, shows the ALWAYS_DENIED dialog. That dialog opens the app settings screen with request code 2. When the user comes back, onActivityResult checks the microphone again with PermissionManager.hasPermission. If it is granted, it shows the voice record views and swaps the voice button background. Below M, the manifest grant is enough.

The problem is not a behaviour bug. The same idea is spelled differently in each activity. Here it is RationaleRequest.confirm(). In MucActivity it is proceed(), and in GameWebViewActivity it is granted(). The permanent-denial check is hasAlwaysDenied here and isPermanentlyDenied elsewhere. Every screen that asks for a permission needs its own reading. The sibling activities are being moved onto AndPermission, so this one should follow with the same vocabulary.

The move is a direct mapping, and I want to keep it that way rather than restructure anything. RationaleRequest becomes RequestExecutor, and confirm() becomes execute(). PermissionCallback becomes Action, which already uses onAction here, so the listener bodies stay the same. PermissionRationaleCallback with onRationale becomes Rationale with showRationale. hasAlwaysDenied becomes hasAlwaysDeniedPermission, and hasPermission becomes hasPermissions, which takes the single RECORD_AUDIO string without trouble. The request moves from PermissionManager.with(...) to AndPermission.with(...), and the runtime().setting().start(2) chain keeps the same shape. The `final` on the rationale's request parameter can go, because the value is only copied into a field. I could keep the in-house wrapper and make it delegate to the library, but then this screen would keep its own names while the others use AndPermission directly. That defeats the point.

The edge cases stay as they are. permissionRequest is still set only inside the rationale callback, so the SHOW_RATIONALE branch can still rely on it being non-null. The existing comment says that branch is reached only through this path. Request code 2 and its check in onActivityResult keep their meaning. A first denial still shows nothing, and only a permanent one offers the settings screen. The executor also offers a cancel path. Whether the dialog's negative button currently tells the old request to stop still needs a look, so that I map it faithfully rather than guess.

Beyond this file, the other activities make the same move with their own renames: MucActivity, GameWebViewActivity and RosterImportActivity. The build needs the AndPermission dependency. Once no caller imports the old app.permission types, they can probably be removed, but I will confirm there are no remaining users first. I will also check that the rest of checkRecordPermission, the onGranted/onDenied hookup and start(), compiles against the new builder, and that the four new imports go in cleanly above the android ones.

A test should pin down the observable flow rather than the library calls. If the microphone is granted, tapping voice shows the record button and text and hides the input. If the rationale is shown and confirmed, the request continues. A permanent denial shows the ALWAYS_DENIED dialog, and its positive button opens settings with code 2. After returning from settings, voice mode opens only if RECORD_AUDIO is now granted.